The pool in PoolManager that holds BonusEffect objects is still named after "pop effects": the free and active lists, and the init, spawn, recycle and configure methods. The only caller is GameScreen, where drawBonusEffects turns each finished entry into a 1000-point bonus. A reader looking for where bonuses come from won't find them under "pop", and may take the pool for the bubble-pop visuals instead. I'd like the pool and its operations named for bonuses, so the names match the type they hold and how the game uses it. Behaviour must not change.

PoolManager keeps two LinkedLists for BonusEffect objects, m_freePopEffects and m_activePopEffects. The init method prebuilds 20 BonusEffect instances, configures each at position 0,0 with time 0, and creates an empty active list. The spawn method takes an object from the free list, or makes a new one when the free list is null or empty, configures it with the given x, y and time, and appends it to the active list. The recycle method resets the object and moves it back to the free list. The clear routine near the bottom keeps recycling the head of the active list until it is empty, and the global init calls the pool initializer along with the others.

The problem is naming only. Every stored type is BonusEffect, and GameScreen's drawBonusEffects adds 1000 to score when an entry is done. Yet the fields, methods and comments all say "pop effect", and a local variable in the spawn method is called "shred". Because the names and the use disagree, the code is harder to follow, and a reader could mix this pool up with the bubble-popping effects elsewhere in the game.

I'll rename the two lists to m_freeBonuses and m_activeBonuses, and the methods to initBonusPool, spawnBonus, recycleBonus and configureBonus. I'll also update the comments to say "bonus effects" and rename the local to "bonus". I could instead add thin aliases, or rename to something like "BonusEffect" pools to mirror the class name exactly. Aliases would keep two names alive, though, and the fields are public static, so keeping the old names around only invites mixed use. The short "Bonus" form matches the existing pattern of m_freeGlints and m_freePellets, which name the gameplay thing rather than the class.

Since these are public static members, every caller has to change together with this file. In GameScreen that means three places. The first is drawBonusEffects, which iterates m_activeBonuses and calls recycleBonus. The second is the loop that spawns one bonus per remaining row with staggered times of 135 ms per step. The third is the level-clear check, which waits for m_activeBonuses to be empty along with the other active pools. I still need to search the rest of the project for any other use of the old names, probably none, but the compiler will flag any I miss.

The rename itself has edge cases I must keep intact. The spawn path still falls back to allocating a new object when the free list is exhausted. The null guards on both lists stay as they are. The recycle method keeps its existing order: it checks the lists, resets a non-null effect, adds to free, then removes from active. The clear loop still relies on recycle removing the head each time, or it would never end. None of these conditions or constants change: the 20 prebuilt objects, the early return, and the size checks stay the same.

Because behaviour is meant to be identical, a test should pin down the pool's lifecycle under the new names. After initBonusPool, the free list holds 20 entries and the active list is empty. Spawning moves one object from free to active, or grows active by one when free is empty. Recycling moves it back. The clear routine empties the active list. A GameScreen-level check that a finished bonus still adds 1000 to score would confirm the callers are wired correctly.